The received-gifts data for the local user is written into the shared gift metadata from a background thread while it is loading. The UI may read the same metadata at that moment, so counts can be seen half-updated or in a racy state. The update should reach the metadata on the main thread only, before observers are notified.

Right now `LoadGiftInPackageMetaAsyncTask.doInBackground` checks `meta.isHasLoaded()` and that a local user exists. It then queries the server and calls `meta.putCounts` with the Gson-parsed `HashMap<String, Integer>` straight from the worker thread. `onPostExecute` then notifies the observer on the UI thread. That means the shared `GiftInPackageMeta` is changed off the main thread while UI code may be iterating or reading it. I'd rather not add locking inside `GiftInPackageMeta`, which would touch other callers. The simpler fix is to keep the network fetch and parsing in the background, keep the result in a field on the task, and apply it in `onPostExecute` just before calling `Observer.update`.

Edge cases: if the metadata is already loaded, there is no user, or the request fails, the field stays null and nothing is applied. The observer is still notified, as it is now. Whether `putCounts` also sets the loaded flag still needs a look. A test should confirm the counts are present when the observer fires, and that a failed load leaves the metadata unchanged.